Several Robolectric tests need a finished, stored research to work against. Today they get it from a static helper on ResearchResultsFragmentTest, which builds its own fake 2:05 demo research by hand. So the payment-notify and upload tests depend on an unrelated fragment test class. Meanwhile a fuller fixture for stored research already exists in the card exports tests, but only those tests can reach it. I want every test that needs a stored research to use one shared fixture, built the way a real recording is stored, rather than copies that depend on each other.

Right now ResearchResultsFragmentTest.storeResearch builds a research by hand. It takes a guest-profile ResearchStorage, a ChannelState for a demo device marked discarded, and a base time 200 seconds in the past. It saves the research and its config, then opens a Joined RecordHeader with AppConfig.sampleFormat, registers one RecordFile, and finishes an ArchiveWriter with gain 0. Finally it sets a start offset of 125_000 ms and saves again. PaymentNotifyTest and UploadRequestTest call this public static method. That ties network tests to a UI test class and keeps a second, simplified copy of how a stored research looks.

The exports package already has StoredResearch, a test helper. Its record(context, millis) records about that many milliseconds of the demo loop and returns the stored research. It also has resultsIntent for the research-complete notification. It is package-private inside ru.ixrevia.ecgdongle.view.card.exports, so nothing else can use it. Instead of moving storeResearch somewhere neutral, I'll promote StoredResearch. That leaves one fixture, and it is the one that follows the real recording path. I'll move it to ru.ixrevia.ecgdongle and make the class, record and resultsIntent public. Because it now lives in that package, its imports of AppConfig and MainActivityEcgStick become same-package references and can go.

In ResearchResultsFragmentTest, setUp will assign research from StoredResearch.record(context, 3_000), and storeResearch goes away. The imports only it used go too: UUID, ChannelState, ProfileManager, RecordFile, ArchiveWriter, RecordHeader, AppConfig and the demo/transport types. I'll keep ResearchDatabase because the file still imports it and probably uses it elsewhere. PaymentNotifyTest and UploadRequestTest switch to StoredResearch.record(context, 3_000) and drop their import of the fragment test. The exports tests that used the old package-private class now need an explicit import of ru.ixrevia.ecgdongle.StoredResearch.

One behaviour differs. The old helper faked a 2:05 duration through the start offset. The new one records about 3 seconds of demo data. Any assertion in these tests that depends on the displayed length, the start time or the sample content needs a look, because those values will change. The tests themselves should keep pinning down what they already check: the payment states, the upload body, and the results page opened from the notification. What changes is that they now run against a research stored the way a real recording stores it, including database rows, config and the record zip.